PointInfoView builds its distance label formats and appends segment lengths to the detail text using string helpers spread across two places: Strings in the text package and CategoryResolver in util. String building should go through the one shared string utility in app.util, as the other views and handlers are moving to. The label text users see must stay exactly as it is.

In its constructor, PointInfoView builds primaryLabelFormat and secondaryLabelFormat by calling Strings.join from text.Strings. It passes a StringBuilder made of the distance string plus the unit format or station unit, then " ", then meterUnit. Later, when a previous point exists, it appends the formatted segment length to detail through CategoryResolver.newBuilder. That call uses miles when controller.metricUnits is false and kilometres otherwise. CategoryResolver has nothing to do with category resolution here; it only gives a builder. Other callers such as WeakTargetHandler are moving their builder calls to app.util.Strings, so this view should use that class too.

I'll import app.util.Strings and drop the text.Strings and CategoryResolver imports. The two format calls become Strings.concat and the detail appends become Strings.builder. The imperial/metric branching and the String.format arguments stay the same. The risk is that the new helpers differ in behaviour. I need to check that concat joins its arguments with no extra separators, as join did, and that builder copes with detail the same way newBuilder did, including when it is null or empty. A test should pin down the exact label text for both unit settings with and without a previous point.